The volunteer sign-up screen no longer builds. It still calls user-helper and data-bean members in the old Java getter/setter style: user id, volunteer status, region names, and a check method on each response bean. Those types now expose plain Kotlin properties, and response checking is done through the shared checkData helper on the base screen, as other screens already do. The screen should compile again and behave exactly as before: loading the user's volunteer info, filling the province/city/district picker, loading service options, and submitting changes. The same update is needed across the other screens.

Right now JoinVolunteerActivity talks to mUserHelper through getUserId() and setVolunteer(...), reads region names with getName() on the city bean entries, and validates every network reply by calling checkData(flag) on the bean itself (CityAllBean, JoinVolunteerVarBean, CommonData, VolunteerUserInfoBean). That worked when those types were Java classes. Kotlin can call a Java getter either as getX() or as a property. The helper and beans now appear to be Kotlin classes with properties, and a Kotlin property can only be reached by its property name. So every getUserId(), setVolunteer and getName() call here stops compiling. The per-bean checkData method also seems to be gone in favour of the base screen's checkData(bean, flag), which MineFragment already uses in its mineInfo reply handler.

The fix at each call site is mechanical. mUserHelper.userId replaces getUserId() in refresh() and in the userVolunteerInfoModify request. The volunteer flag becomes an assignment, mUserHelper.volunteer = it.volun_status. Region names are read as .name, with the existing ?: "" fallback kept so the picker still gets an empty string for a null name. Each t.checkData(x) becomes checkData(t, x). I considered keeping the old call shapes by adding Java-style accessor functions or @JvmName shims on the helper and beans. I'm not doing that: it would leave two ways to reach the same state, and the other screens being updated are moving to property syntax anyway. Consistency across the project matters more than a smaller change here.

The main risk is changing behaviour by accident, so I keep every boolean flag exactly as it was. That means false for cityAll, both getVolunteerServer overloads and userVolunteerInfoModify, and true only for getUserVolunteerInfo. That flag probably controls whether a failure is surfaced to the user, and the info load is the one call that should complain visibly. I also need the base checkData(bean, flag) to treat these bean types the way the old member method did. I expect it takes the common response base type, but its handling of the success code and message still needs a look before I rely on it.

Nothing else in the screen's logic changes. The district fallback for cities without children stays the same, and so do the gender mapping, the status-2 return-reason dialog and the RxBus post of 5 on a successful modify. The status field is still assigned right after the helper's volunteer flag, from the same volun_status value. The assignment needs volun_status to match the property's type. It did as a setter argument, so it probably still does, but I'll let the compiler confirm.

The same migration has to reach every other caller. These include the activity detail screen, which switches from getData() to data and calls getStatusTxt() as a function; MineFragment, with isLogin, userId, volunteer and cancelLister; and the works list, which now filters nulls out of its data before passing it to checkData. A project-wide build is the real check that no old-style call is left behind.

For verification there is no new logic worth a unit test. What matters is that the module compiles and a manual pass through this screen matches prior behaviour. Opening it should load the user's info under the current user id. The location picker should fill all three levels, with empty districts still shown as a single blank entry. Removing an intention or a time should still refetch and then drop the right item. Submitting should send the right user id and finish the screen after the success toast.